The order-list test covers an unpaid order, a shipped order waiting for receipt, and an order waiting for evaluation. It never covers an order that has been paid but not yet shipped. That state should appear in the all-orders list and in the waiting-for-receipt list next to shipped orders. Without a check, a regression that drops paid-but-unshipped orders from either list would pass unnoticed. The test should pin down both lists' counts and which order comes first. The standalone check of how a payment result's status text is read is also no longer wanted in this test class.

Right now orderListsShowEachStatusWithItsFooter sets up an address and submits three orders through submitted(1), submitted(2) and submitted(3). It then drives two of them forward with the shop calls Order/payNotify and Order/ship. The all-orders ListView is expected to hold 3 rows: the newest, row 0, shows rl_waiteva_foot and the oldest, row 2, shows rl_waitpay_foot. The waiting-for-payment list holds 1 row and the waiting-for-receipt list holds 1 row. No order sits between "paid" and "shipped", so nothing checks how that status is listed.

I'll add a fourth order through submitted(4), placed after the unpaid one and before toReceive, and send it only Order/payNotify. Creation order matters here. Because it is older than toReceive and toEvaluate, the newest row in the all-orders list stays the evaluate order. Because it is newer than the unpaid order, the unpaid order is still the oldest, now at row 3. In the waiting-for-receipt list it also sits behind toReceive, so clicking row 0 still opens toReceive. That keeps the existing detail-intent assertion on orderId valid without reshuffling it. If I created it last instead, the row-0 assertions would shift and the test would say less about ordering.

The expected counts change to match. The all-orders list goes to 4 rows, and the waiting-for-receipt list goes to 2, with a message saying the count covers paid and shipped orders so a failure explains itself. The waiting-for-payment list should stay at 1, since the new order is paid.

Separately, payResultReadsTheStatus goes away along with the PayResult import, so this class no longer refers to PayResult at all. Whether PayResult itself still exists, or is checked somewhere else, still needs a look. What the remaining test must pin down is the full set of list counts, the footer shown on the first and last rows, and that row 0 of the waiting-for-receipt list is the shipped order.